The coin purchase screen's activity and layout refer to view-model members the view model doesn't provide: the event stream, the login-page event and several click handlers. The purchase call also hands a possibly-null selection to the service. The screen should build and wire up again against the existing behaviour, and a purchase with no selection should still reach the service.

The coin purchase view model already does the work. It has `event` and `toastEvent` for one-shot signals, and `showDialog`, `openContentTap`, `selectItem`, `restorePurchases`, `onMemberRegistrationRequested` and `onPurchaseFinished` for actions. But the activity and binding call it by different names, such as `items`, `openLoginEvent`, `onClickHistory`, `selectReward`, `selectPurchaseInfo`, `onClickRestore` and the member-registration dialog handlers. I'll add thin delegating members under those names rather than rename the existing functions. Renaming would ripple into other callers I'd have to chase, while delegates keep the current behaviour intact. Other view models on this pass get the same kind of binding-facing aliases. Some of the mappings deserve a second look before I rely on them: `openLoginEvent` reads from `toastEvent`, and the positive dialog button goes to `onPurchaseFinished` while dismiss and cancel go to `onMemberRegistrationRequested`.

Separately, `selections` can be null, but `service.purchaseCoins` takes a non-null string. I'll pass an empty string when it's null so the call still happens. The existing handling stays as it is: loading is set before the call and cleared in every branch. A test should cover a purchase with null selections reaching the service with "". It should also check that each new handler triggers the same effect as the function it wraps.